When no Dix path is configured and I save a page, the save fails, and the existing file on disk ends up truncated or empty. A failed save should leave the previously saved page intact, so no earlier work is lost.

Right now escreverNoArquivo opens a PrintStream over a FileOutputStream on arquivo and writes the XML declaration first. Only after that does it build raizDoDix from OpcoesGlobal's obterCaminhoDoDix. Opening a FileOutputStream truncates the file right away. So when the Dix path is null, new File(null) throws a NullPointerException after the old content is already gone. The fix is to compute raizDoDix and transformacaoDoDix before the stream is created, so any failure there happens before the file is touched. I could add an explicit null check with its own error path, but that would change how the failure surfaces. Moving the computation earlier keeps the current exception and only removes the side effect.

A test should write known content such as "antigo" to a file and set the mock's caminhoDixAtual to null. It should then call escreverNoArquivo, swallow the NullPointerException, and assert that the file still holds "antigo". The test deletes the file afterwards.